The callback overrides in the task screen, and in several other screens that use the same response callbacks, have parameters named s, s1, i, i1 and o. Someone reading onSuccess, failed or onAdError cannot tell which argument is the server message, which is the error code and which is the payload without opening the interface. That makes it easy to log or toast the wrong value. The parameters should get descriptive names that say what each one carries, applied the same way everywhere, with no change in behaviour.

Today every ResponseCallback override in TaskFragment uses throwaway parameter names. onSuccess takes the typed response and a String named s. failed takes two Strings named s and s1. The ad listener's onAdError takes i, s and i1, and the only place any of them is used is the log line, which prints i and s joined by a colon under the "错误信息：" label. The claimTaskById callback is typed on String, so its onSuccess ends up as (String s, String s1), two strings that differ only by a digit. None of this is a bug in itself. It just forces anyone touching these callbacks to check the interface to know what they have.

The cause is simply naming, so the fix is naming. The second String in onSuccess is the server's message; FullChildFragment already treats it that way by passing it to showSimpleToast. In failed, I read the first String as an error code and the second as the message, so they become code and msg. When the first onSuccess argument is a plain String payload, I call it data, not o or s, so it cannot be mixed up with msg. For onAdError, the first int and the String are the code and message the log already prints, so they become code and msg. The trailing int is never used here. I name it cooldownSeconds, but that meaning is inferred, not read from the code, so I still need to check the ad SDK's documentation before committing to the name. If it can't be confirmed, a neutral name is better than a wrong one.

Another option would be to change the callback interfaces themselves, for example with a small result object or a default failed. That changes contracts used across the app and carries real risk for no behavioural gain. Renaming only the parameters in the overrides keeps every signature, type and call identical, so the compiler output is effectively the same. I want the same vocabulary everywhere, so I apply it to the other users of ResponseCallback and the ad listeners too: FlashActivity's two-argument onAdError, ShareCallback, LogoutActivity, LoginPhoneActivity, PersonalActivity, FullChildFragment and WithDrawActivity. In FullChildFragment the toast has to be updated to use msg at the same time, or it would no longer compile.

Edge cases are few because nothing runs differently. I do need to watch for shadowing. Any lambda, inner class or local in scope that is already called code, msg or data would now be hidden or collide. WithDrawActivity's loadAccountThenWithdraw takes a String code parameter, and its callback's failed override is one I need to look at. A failed(String code, ...) inside it would shadow the outer code, so I should check that nothing in that override means to use the method's parameter. The nested callbacks in showDaySign need the same check, since the outer and inner onSuccess both now name their second parameter msg. Each one is scoped to its own method, but any use of the outer msg from the inner one would silently change meaning.

Other files that implement these callbacks and are left out still need a look, so the naming ends up uniform and not just mostly so. Overload clashes are not a concern because parameter names are not part of a Java signature.

Because behaviour is unchanged, the useful check is that the build succeeds and the existing flows act as before. The day-sign dialog should still appear only when isClick is true or getIsSign() is not 1. The reward toast should still show the bean count. The ad error log should print the same code and message. Any test would pin those outputs rather than the names.